The Audio317447 playlist manager no longer compiles: cancelling a playlist file read or write still uses a cancellation field and enum name that Playlist.PlaylistFile has since renamed. Cancelling must set the file's renamed state to cancelled, keeping cancellation working for both the service shutdown and the cancel-action paths.

The manager cancels an in-flight file operation in two places. The first is the shutdown path: when the status is not SAVING and playlistFile is reading or writing, it marks the file cancelled. The second is the ACTION_CANCEL path in the intent handler, which marks the file cancelled whenever playlistFile is non-null. Both write playlistFile.loadState with Playlist.PlaylistFile.FileLoadState.CANCELLED. Those names are probably gone from PlaylistFile now. Related code elsewhere moves to new Playlist names too, such as builder.id for playlistId and Playlist.isExpandable for loadFromResources. I'll point both assignments at the state field and the State.CANCELLED constant.

I'm keeping the same guards and the same order with respect to playlistBuilder.cancel(), so behaviour doesn't change. The SAVING exclusion still stops a save from being cut off. The fix is only the rename, with no new cancel method on PlaylistFile, because the Audio317431 manager presumably relies on the same field-based contract. I still need to check that manager and any other reader of the old names. A test should confirm that after ACTION_CANCEL, or after shutdown while the file is reading, the file's state is State.CANCELLED, and that no such state is set during SAVING at shutdown.